The wealth account details screen no longer builds against the shared code it depends on. The navigation interface, the presenter's view and router contract, the wealth model types, the text utilities and several layout view ids have all moved or been renamed, and this activity still refers to the old names. I want the screen brought back in line so the module compiles. It should behave exactly as it does now: the same error, loading and content visibility, the same accessibility descriptions, the same links out of the app, and the same handling of the account number extra.

Today the activity exposes getNavigator() returning a ScreenNavigator and getLifecycleComponent() returning the presenter. It sets accountNumber on the presenter directly, and it overrides openOurBrands and openManageSuper as router callbacks. It also calls prefixNegative and spaceOutDigits as plain functions, binds the summary with bind(account), and toggles views called retryButton, errorLayout under rowBlock, and progressView. All of these now point at names that have moved. The base activity probably declares navigator and lifecycleComponent as abstract properties now, typed as BankingNavigator and WealthAccountDetailsPresenter. The presenter's router contract probably uses navigateBack and navigateToSupport. The util helpers are now String extensions, and the layouts rename the reload button, the row block's error view and the footer progress bar.

My aim is to rename things and leave behaviour alone. The two router overrides keep their bodies. The one now called navigateBack still starts an ACTION_VIEW intent for AppUrl.OUR_BRANDS, and navigateToSupport still launches ManageSuperActivity. Those names do not clearly describe what the methods do, but the mapping is set by the presenter contract, so I match it here. The neighbouring comment about where each link opens stays accurate, because the intents do not change. Renaming the presenter's contract back would be the other route, but other screens probably share it, so I adapt this activity to it.

For the model types, the presenter already imports app.wealth.Investment under the alias Investment2. I do the same here, so every existing reference to Investment2 keeps compiling without touching the item-binding code. WealthAccountDetails2 keeps its name. Its constructor now passes named arguments to ItemDetails, and the summary widget's binding call becomes bindItem. The account number extra now goes through setAccountNumber, because the presenter probably no longer exposes a writable property. The guard stays the same: the value is only set when the extra is present, as the comment says.

attach now takes the activity explicitly cast to WealthAccountDetailsPresenter.DisplayView. The activity implements more than one interface, so the overload or generic resolution is probably ambiguous without the cast. The second argument is still this, acting as the router.

The view-id renames need care around the error states. showGenericError shows the row block's error view and hides the title block's error layout along with the summary, divider and scroll view. showNetworkError does the reverse for the two error containers. clearContent hides both. I keep each pairing exactly as it is, so that only one error shows at a time. The progress bar rename applies symmetrically to showLoading and hideLoading. The reload button still calls refresh(). The content descriptions for the transaction title, subtitle, account type and balance label should still come from spaceOutDigits of the same string. The investment description should still use the negative-prefixed value amount. Only the call form changes, from function to extension.

Compilation is the main check. Beyond that, a UI or Robolectric test should pin down four things. The generic and network errors must be mutually exclusive with each other and with the content. The reference fields must carry a spaced-out content description rather than the raw text. The account number extra must reach the presenter only when it is supplied. The two router callbacks must still produce the brands view intent and the ManageSuperActivity intent respectively. I also still need to look at the sibling layouts and the base activity, to confirm the property signatures and ids I am targeting.